Rating the app should open its store page in the same way everywhere, whether from the menu or from the rate prompt. The five-star choice in the prompt needs to open the app's market page and close the prompt. When no store app can handle the link, the browser should still open the app's Play Store web page in a new window.

Today rateApp builds a market://details?id= intent for the package itself, adds FLAG_ACTIVITY_NEW_TASK, starts it, and catches ActivityNotFoundException. In that case it falls back to showSearchResult with the Play Store web URL in a new window, but only when the static instance is non-null. That is private market-link handling, and the rate prompt's five-star path should not carry a second copy of it. I'd rather rateApp call BrowserUtils.openMarketLink(uri, context) and use its boolean result to decide on the web fallback, so there is one place that knows how to open store links.

I still need to check that openMarketLink sets the new-task flag, because rateApp can get a non-Activity context, and that it catches the missing-handler case and returns false instead of throwing. The null-instance case stays silent, as it is today. The settings test should show the prompt with rate_mode "2", click rate_five_stars, and assert that the next started activity's data is exactly "market://details?id=" plus the package name, and that the dialog is no longer showing.